The possessive adjective formatter and its sibling formatters (masculine possessives, question words, articles) are hard to read and name the same idea differently. Here the stripped base of the adjective is kept in a field called `word`, while the related classes use `tempAnswer` or `stem`. The tokenizing loops and debug prints are also cluttered with throwaway variables and redundant casts. I want the code tidied so the shared idea has one clear name and the loops read plainly. Every formatter must return exactly the same forms as today, because the answer checking depends on them.

Today `PossessiveAdjectiveFormatter` strips the input `adjective` and stores the result in a field named `word`. In the branch where the adjective ends in "s", one letter comes off, as the existing comment says: "mis" becomes "mi". In the other branch, "o"/"a" drops one letter and "os"/"as" drops two. The first entry in `forms` that contains that value becomes `match`, and `match` is split with a `StringTokenizer`. In the first branch the results are the first token and the first token joined to the second. In the second branch each token other than "nuestr" is appended to the stripped value. The name `word` hides the fact that this value is a stem. The comment even says "appended to word", which reads as if the whole input were being reused.

The related classes are being aligned at the same time. `MascPossessiveFormatter` already calls this value `stem`, `QuestionWordFormatter` calls it `tempAnswer`, and `SpanishArticles` uses `this.stem`. Renaming the field here to `stem` and updating the comment gives all the formatters one vocabulary. The opaque parameter names in those classes (`paAnswer`, `ip`) get descriptive ones in the same pass. This class already takes `adjective`, so its parameter needs no change.

The other noise is mechanical. Each tokenizing loop assigns `nextElement().toString()` to a local `elem` only to add it on the next line, so I'll add it directly. The debug prints and the "nuestr" comparison cast `tokens.get(j)` to `String`. That cast isn't needed, because string concatenation and `Object.equals` work on the raw element. Likewise `results.add` on a raw `ArrayList` accepts the uncast object.

One cast has to stay: in `tokens.get(0) + tokens.get(1)`, at least one operand must be a `String`, or the expression is `Object + Object` and won't compile. I'll keep `(String)` on that first operand only. I considered moving to `ArrayList<String>` throughout, which would remove all casts more cleanly. That would change the return type of the public `getForms` and the method that returns `results`, and probably ripple into callers I'd have to audit. So I'm keeping the raw types and limiting this to renames and cast trimming. The casts inside the `contains(stem)` searches over `forms` stay as they are.

Edge cases are all about preserving behaviour. The stripping conditions, the tokenizer delimiters ("()" in one branch, "(/)" in the other), the break on the first match and the "nuestr" exclusion all stay as they are. The debug output strings are unchanged too, including the "temmp answer" typo, since something may rely on the console text. A test should pin the exact result lists for representative inputs. For an adjective ending in "s", such as "mis", the result should be the two-form expansion from the matched entry. For "nuestras" and "nuestro", the stem should be joined to each ending with the "nuestr" token skipped. The same style of checks should cover the sibling classes, for example "quiénes", "cuántas", "unas" and "tuyas", so that the renames across those files are verified not to change any output.